In the model collection screen, several things go wrong around refresh, paging and the bulk-delete mode. After one load-more returns an empty page, load-more stays off even after a pull-to-refresh, so the user cannot page again. After a bulk delete succeeds, the list refreshes but the "select all" button still reads "取消" and the items keep their selection state. When "select all" is active and another page loads, the new items are not selected. Thumbnails also flicker, because every rebind resets the image view's appearance. All four should behave consistently.

Today a load-more that comes back with a null or empty result list shows the "没有更多数据了哦~" toast. It then calls setEnableLoadMore(false) on mRefresh and returns. The onRefresh handler resets page to 1 and calls getModelFromServer(100), but it never turns load-more back on. So once the end is hit, the switch stays off for the rest of the screen's life. The right place to turn it back on is onRefresh, next to the page reset, because a refresh starts paging again from the beginning. The comment at the empty-page branch should say that it lasts only until the next refresh.

In the delete success callback the code calls autoRefresh and clears adapter.positionIdList. It resets the delete_count label to "删除(0)", but it leaves the selected_all label alone. The view stays stuck showing "取消", and the adapter's per-item selection state is probably not cleared by only emptying the id list. Calling adapter.setChooese(false) handles both the adapter's flag and its list, which I still need to confirm in the adapter. I also need to set selected_all's text back to "全选". On the load-more path, addData appends rows but does not apply the current select-all mode. The cheapest signal for that mode is the selected_all text being "取消". When it reads "取消", I call setChooese(true) again after addData, so the new rows are included. This leans on the label text rather than a separate flag, but it matches how the rest of this screen tracks the mode. I only need it when goon is true, because setNewData replaces the list after a refresh.

In the item binding, the rounded hierarchy is built and assigned to the image on every bind. The code then uses the URL tag to skip reloading when the URL is the same. Reassigning the hierarchy wipes what the view shows, so a rebind with an unchanged URL probably goes blank. Moving the assignment inside the tag check keeps the rounding for new loads and leaves reused views untouched.

Tests should check four things. Load-more works again after an empty page followed by a refresh. The label resets and nothing stays selected after a delete. Newly paged items are selected while select-all is active. A rebind with the same URL does not reload the image or reset the view.